The withdraw screen's state object cannot hold several values the screen now needs: a base amount, a PIX key, a conversion-rate toggle, ID-verification eligibility and visibility, a weekend instant-withdraw notice, withdrawal-request eligibility, a deposit segment feature switch, an "all in" value, the selected bank code, Cash App amount, handle and enabled state, and a Transaks transaction-error marker. These values should live in the state and survive being parcelled and restored. Building the state is also tedious today because every field must be passed explicitly. Sensible defaults would let callers supply only what they care about.

WithdrawState is a Parcelable data class that carries per-method withdraw amounts, loading flags, the selected obnetia, bank-account reference state, the bank transfer validation result and error, Transaks account and amount, a DecimalFormat, the terms checkbox and an overall isLoading flag. Each of these is a required constructor parameter. Parcelling is written by hand: writeToParcel emits the fields in a fixed order, and the CREATOR's createFromParcel reads them back in the same order. The state has no slot for the newer inputs the screen works with, such as the PIX key, Cash App details, ID-verification flags or the selected bank code, so those values cannot be kept in it or restored from it.

I will add these as new constructor properties, and I will give defaults to them and to most of the existing fields. The defaults are 0.0 for amounts, false for flags, null for optional values and an empty string for text. I will leave the amounts that describe the core methods, bankAccountReferenceStateType and isLoading without defaults, so callers still have to think about them. Defaults in the data class fit better than a separate builder or a second constructor, because copy() and named arguments already cover partial construction. Because defaults are added to existing parameters and nothing is reordered, existing positional calls should still compile. I still need to check every call site and any tests that build a WithdrawState.

Since parcelling is manual, every new field has to go into writeToParcel and createFromParcel at the same position. The plan is to append them after isLoading, in the same sequence on both sides. Booleans use the same writeInt 1/0 pattern as the existing flags. Amounts use writeDouble and readDouble. The nullable strings pixKey and cashappHandle use writeString and readString. allInValue is a nullable Double, so writeDouble cannot hold it. I'll use writeValue and read it back through readValue cast to Double?, which keeps null distinct from 0.0. selectedBankCode is non-null, so the read side asserts non-null. That holds only because writeString always receives a non-null value here.

Ordering is the main risk. One reversed pair of booleans or strings would silently swap values on restore, and nothing would crash. With fourteen fields added at once, I'll compare the write and read blocks line by line. Because the fields are appended at the end, the layout of the existing fields stays the same. A parcel written before this change will not hold the new trailing data, but restored state normally comes from the same app build, so I don't plan for that case.

Other code has to move with this. The ViewModel, or whatever produces WithdrawState, probably needs to fill in the new fields, and the UI needs to read them. isAnyLoading already aggregates the loading flags, and I'm not adding any new loading flags, so it should not need to change. It still deserves a quick look.

For tests, I want a round-trip test. It builds a WithdrawState with every new field set to a non-default value: distinct doubles, distinct booleans set so that a swap would show, non-null pixKey and cashappHandle, and allInValue set. It writes the state to a Parcel, resets the data position, reads it through CREATOR and asserts the result equals the original. A second case should set allInValue and the nullable strings to null and confirm they come back as null and not as 0.0 or an empty string. A third check should confirm that constructing the state with only the required parameters gives the documented defaults.